The questionnaire view-data types (location options result, location selection, questionnaire data, submit data) live in a generic `model` package, and the use cases pull them and their mappers from scattered `questionnaire` and `questionnairemapper` packages. They should all live under one questionnaire-owned package, so the feature's types are found in a single, consistent place.

This view model imports `LocationOptionsResult`, `LocationSelection`, `QuestionnaireData` and `QuestionnaireSubmitData` from `model`. The use cases it depends on, `GetQuestionnaireUseCase` and `GetLocationOptionsUseCase`, import the same concepts from `questionnaire` and their mappers from `questionnairemapper`. I am moving these into `app.questionnaire.viewdata`, with the mappers under `app.questionnaire`. The questionnaire type there is named `QuestionnaireViewData`. I considered renaming every use of `QuestionnaireData` in this file, but that touches many lines. Instead I import `QuestionnaireViewData` under the alias `QuestionnaireData`, so the body stays as it is and this file only has import changes. I do the same in the questionnaire use case.

The location-options use case also changes. It now passes `orEmpty()` for `id`, `value` and `offerTypes`, which probably means the repository signature became non-null. It also gains a `getLocationOptions` wrapper that takes postcode and latitude/longitude; its call sites still need a look. Any other files importing from the old packages have to move too. A test should check that the view model still gets questionnaire and location data through the use cases, and that null inputs reach the repository as empty strings.